The dependency definition factory imports two library types under local nicknames: kotlinx's CoroutineScope as TaskScope and Koin's ParametersHolder as InjectionParameters. Anyone reading the code or searching for uses of those types has to work out the mapping first, and the comments use the nicknames too, which adds to the confusion. I want the file to use the libraries' own type names throughout, in the casts, the qualified scope lookup, and the explanatory comments. No behavior change is expected. Every factory kind should build the same objects from the same lookups. The rest of the codebase is getting the same cleanup.

The factory is a Lambda with two arguments. It switches on `kind` and, for kinds 10 through 28 and the else branch, casts p1 to InstanceScope and p2 to the parameters holder, then builds a use case or observer from `scope.get` lookups. The holder is cast in every branch but never read, as the comment above kind 10 says. Kind 18 also resolves a coroutine scope under the qualifier "init_scope". Both types come in through import aliases, TaskScope and InjectionParameters, so the code hides the real names that a reader would look up in kotlinx.coroutines or Koin.

The only problem is readability and searchability. An alias is a compile-time rename, so `TaskScope::class` and `CoroutineScope::class` are the same KClass. The cast `as InjectionParameters` is the same check as `as ParametersHolder`. Removing the aliases cannot change which definition the scope lookup in kind 18 resolves, because the class and the NameQualifier("init_scope") string stay as they are. The "init_scope" qualifier on the CoroutineScope lookup stays untouched, because the comment warns that an unnamed lookup would resolve something else or nothing.

I'm keeping the StringQualifier-as-NameQualifier alias for now. The task names only the two aliases that hide well-known library types, and that one is used in many lookups and is a separate decision. A more aggressive option would be to drop the unused `parametersHolder` locals entirely. That changes the shape of every branch and goes beyond a rename. Those locals are dead code but harmless, so I'll leave them.

Edge cases to check: no other import in the file should already bind the simple name CoroutineScope or ParametersHolder. If one did, the un-aliased import would clash, and the compiler would report it. The nearby CoroutineDispatcher and CompletableDeferred imports are different names, so there is no conflict there. I also need to make sure no leftover reference to TaskScope or InjectionParameters remains anywhere in the file, including comments. The comments above kind 10 and kind 18 mention the aliases by name, so they get reworded to ParametersHolder and CoroutineScope to stay accurate.

Beyond this file, the same alias cleanup is happening in several other files. Those include a messaging state class with Scope and ValueSource, a file utility with TaskQueue, a shape treatment with ArcShape, and a callbacks class with MenuCallback, ValueMapper, ObjectPool and OpenHelper. Each of those is independent, and nothing here depends on them. Any other place that imports these two types under the old aliases probably wants the same treatment, and that still needs a search.

For tests, compilation is the main guard, since a missed rename fails to resolve. Beyond that, a test should check that kind 18 still produces HandleAndroidGatewayInitializationResponse when the scope has a CoroutineScope registered under "init_scope". It should also pin down that the lookup fails when the scope is registered without a name. A simple check that each kind from 10 to 28, plus the fallback, still returns an instance of the expected class, with arbitrary parameters passed, would confirm the unused holder cast still succeeds.